In the password-retrieval screen, the local variables that hold the text from the phone and verification-code fields have vague names ending in "Obj". This makes `verifyCaptcha` and `requestCaptcha` harder to read. They should say what they hold. Behaviour must not change: same trimming, same null handling, same validation toasts. The registration screen is getting a matching naming cleanup.

Right now `verifyCaptcha` and `requestCaptcha` each read an `Editable` from `edtRetrieveInputPhone`, and `verifyCaptcha` also reads one from `edtRetrieveInputVerificationCode`. The locals are called `phoneObj` and `codeObj`. Each value is null-checked, converted to a string and trimmed, with an empty string as the fallback. The result goes into the `phone` field or the local `code`, which then feed the `TextUtils.isEmpty` checks. The "Obj" suffix says nothing about the type. I'm renaming them to `phoneEditable` and `codeEditable` because that names what `getText()` actually returns. It also matches the cleanup in the registration activity, where the lambda argument `object`, `l` in `onTick`, and the `i`/`i1`/`i2` TextWatcher parameters get proper names.

I could fold the null check into a shared helper. That would change structure, though, and this is meant to be a pure rename. The null-to-empty fallback and the trim stay exactly as they are, so null, blank and whitespace-only input all behave as before. No test needs updating. It's enough to confirm the file compiles and that an empty phone still shows the not-null toast.